In HttpRequestService, the joinChannels and exitChannels methods name their parameter InputChannelsDto, exactly the same as its type. Reading these methods, it is hard to tell the type from the argument. The parameter should follow normal lower-camel-case naming so the code reads clearly, with no change in behaviour.

Right now joinChannels and exitChannels each take a final InputChannelsDto whose parameter is also called InputChannelsDto. They pass it straight to the matching mQafService call and wrap retrofit_cb in an anonymous Callback<Void>. Java accepts a parameter named like its type, but at the call into mQafService the identifier looks like a class reference, which invites misreading. The fix is just to rename the parameter to inputChannelsDto in both signatures and at the single place each method uses it. Nothing about the callback wrapping changes.

This is a local rename, so callers are not affected: Java binds arguments by position. The nearby retrofit_cb parameter also breaks camel case. I am leaving it alone to keep this cleanup narrow. The rename in ChannelListAdapter, mDrawerItemList to mChannelItemList, is the same kind of tidy-up. No new test is needed beyond checking that the project still compiles.